When a run or style carries both sprmCIco and sprmCCv, the text in the converted Word XML gets the wrong colour. LibreOffice writes the ico first and then the exact RGB. The last of the two should decide the colour, as Word does, so that runs and styles keep their real colour.

Today sprm 0x42 (sprmCIco) only stores "ico", and sprm 0x70 (sprmCCv) stores "cv" unless byte offset+3 is 0xFF, in which case it does nothing. Both keys can end up in properties together, and whatever writes the colour probably picks one of them regardless of which sprm came last. So a LibreOffice run with ico 15 (grey) followed by cv 336699 comes out wrong. I'll make the two sprms override each other. sprmCIco drops any "cv". sprmCCv drops "cv" first. If the colour is a real RGB it drops "ico" and puts "cv". If it is the 0xFF auto marker it sets "ico" to 0, which resets the colour to auto and does not leave an older ico in place. That keeps the rule local to this handler and leaves the output side alone.

Tests should check a run in records.doc and the MyQuote style in rich.doc, where ico comes before cv and the colour must be 336699. They should also check that a plain red run still comes out FF0000.